Several Robolectric tests each hand-roll the same loop to wait for async results: idle the main looper, sleep, check a deadline. The copies drift in timeout, sleep interval and whether they assert afterward. The tests should share one consistent wait-until-condition mechanism so they stay short and behave alike.

In MapViewTest the helper that builds the view sets the app and map keys, then spins until `placemarksLoaded` becomes true or 10 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and then it calls `assertTrue("placemarks loaded", ...)`. DatabaseSisTest, NetworkBoundResourceTest, ApiResponseTest and DefectsXmlTest carry near-identical loops. Some sleep 10 ms instead of 20, and only this one asserts on timeout. The others fall through to a later assert or a `!!`. I want all of them to call one helper in `cz.taldatix.StartApp`, which is visible to the test sources of several packages.

I'll give it two entry points. `idleUntil(timeout) { cond }` just returns when the time runs out. `waitFor(message, timeout) { cond }` also fails with the given message. MapViewTest needs `waitFor` so that a timeout still fails with "placemarks loaded" and not later with a confusing error. The 10000 ms budget stays. After this, `Looper`, `shadowOf` and `assertTrue` are unused here. The helper should still idle the main looper on every pass, or LiveData callbacks and the view's listeners will never run. A test of the helper should check that a condition already true returns at once and that an unmet one fails with its message.